On the change-password screen, tapping the background when no view has focus crashes the app. The screen also hangs on its progress dialog with no feedback if logging out after a password change fails, or if the server's reply can't be parsed. Tapping should never crash, and both failures should close the dialog and tell the user what went wrong.

In ChangePasswordTwo, onTouchEvent always calls getCurrentFocus().getWindowToken() to hide the keyboard. When nothing is focused, getCurrentFocus() returns null, and that dereference throws. If focus is null I'll hand the event to super.onTouchEvent and skip hiding the keyboard, because there is nothing to hide. Otherwise the method behaves as it does today.

The logout callback's onError is empty, so the progress dialog pd stays up and the user gets no message. In the JSONException catch the stack trace is printed and nothing else happens. In both places I'll dismiss pd, but only when !isFinishing(), so we never touch a dialog whose window is already gone. Then I'll show a short Toast: "退出登录失败，请重新登录" for the logout failure and "修改失败" for the parse failure. onError probably runs off the main thread, so its work goes through runOnUiThread. The catch block already sits inside what looks like a UI-thread runnable, so it can act directly, though that still needs a look. Tests should cover a touch with no focused view, a logout error, and a malformed JSON reply, and check in each case that the dialog closes and the toast appears.